The app's single shared loading dialog misbehaves across screens. After one activity shows it, showing it from a second activity reuses the first one's dialog. Dismissing from an activity that is finishing does nothing, so the old dialog is never released. Each activity should get a dialog it owns, and dismiss should always clean up.

Today `DialogUtils` keeps one static `loadingDialog`. The show path builds a new `LoadingDialog(context)` only when that field is null, so a dialog created for activity A is handed back when activity B asks for it. It stays bound to A's window, which may already be gone. `dismissDialog` also returns early when `isActivityAlive(context)` is false. That is exactly when cleanup matters: the static field keeps pointing at a dialog tied to a dead activity, and the next caller inherits it.

I plan to drop the liveness guard in `dismissDialog` and keep only the null check. The try block probably already copes with a dismiss that fails. On show, I'll also rebuild when `loadingDialog.getOwnerActivity()` differs from the given context. That is better than clearing the field on every activity change, because it ties reuse to ownership, which is what actually matters. One edge case needs a look: if callers pass a non-Activity context, the owner never matches, so a new dialog is made each time. The comment on the field should say the dialog is replaced when another activity shows it. Tests should cover two things. Showing from A and then from B should yield a dialog owned by B. Dismissing from a finishing activity should still release the dialog.